The Javadoc on the store tests opens with short codes such as "B6:", "B11:", "D5:" and "D9:", and one inline comment cites "(K11)". These look like entries in a checklist that the project does not hold. A reader cannot look them up, and they go stale as the tests change. The sibling test classes carry the same kind of codes. Each test's comment should read as a plain sentence saying what the test shows, with no checklist codes anywhere in the suite's comments. The tests' names and behaviour stay unchanged.

In this class each test comment starts with a code before its description, for example "B6: each slide of the store's carousel opens its own route". Some codes repeat: D6 appears twice, B6 twice, and B13 appears both alone and as "B12, B13". The inline comment in the fancy-font test also points to "the keyboard's last fancy cell (K11)". Within the suite these codes resolve to nothing. No identifier or file carries them, so they only point at a list outside the code. A reader of the tests gets noise, and anyone who renumbers that list leaves the comments wrong.

The sentences after the codes already state what each test checks. That makes the fix to drop the code and the colon and capitalise the first word that remains. "B10: back from a search's results…" becomes "Back from a search's results…". In the inline comment I drop only the parenthetical "(K11)" and keep the rest of the sentence, because the sentence still says that a third style comes from the keyboard's last fancy cell.

I considered a different approach: keep the codes but gather their meanings in a legend at the top of the class, or move them into test names or annotations. That would keep alive a numbering that nothing in the code enforces, and the descriptive method names already identify each test. Plain prose is the smaller and more lasting choice.

The same cleanup has to reach the sibling classes, so the suite stays consistent:
- StartJobsTest, with A1, A4, A5, A6 and B1 to B3.
- The DIY editor class, whose header mentions "C1-C7".
- UnsplashPickerJobsTest (F11) and StickerJobsTest (F7).
- KeyboardTypingTest, which lists K and D codes in its class comment, in an inline comment on resetting statics, and on several test methods.

In the keyboard class the multi-line header has to be rewrapped once the code lists are gone. I also need to keep its meaning: one test per job, each on two inputs, then settings read by a keyboard started after the process restarts. Further files probably carry such codes too, so I should search the test tree for patterns like a capital letter and digits followed by a colon, or in parentheses. I have to be careful not to touch real identifiers or string data that happen to look like codes.

A few edge cases need care. Comments that list two codes, such as "B12, B13:", lose both codes. The wording after a code sometimes starts with a lowercase article ("a touch effect", "two themes", "the font list"), and it needs capitalising so the Javadoc reads well. No other word in those sentences should change. Some of them, like the VIP purchase prompt or the download paths, describe behaviour precisely, and rewording them could misstate what the test asserts.

No behaviour changes, because only comments are edited. So there is no new test to write. The check is that the test classes still compile and the suite runs as before, with the same method names and annotations such as GraphicsMode. A search for leftover codes across the test sources should come back empty.